In the background connect thread of the BLE support activity, the result of connecting to the device is held in a local variable named `flag`. That name says nothing about what the value means. The variable should be renamed so the UI-thread callback that reads it clearly checks whether the connection succeeded. Behaviour must not change.

Inside the Runnable that calls mPeripheralProxy.ConnectDevice(devAddr), the boolean result goes into a final local called `flag`. That value is captured by the nested Runnable passed to runOnUiThread. There, `if (flag)` decides whether to mark the device as connected and keep only that device in mBLEDevs. Someone reading that branch has to scroll back to learn what `flag` holds. Calling it `connected` makes the condition self-explanatory and matches the Chinese comment about setting the connected state.

This is a pure local rename. The variable stays final so the inner anonymous class can still capture it, and only its declaration and its use in the `if` change. Nothing outside this method refers to it, so no other code is affected. The comment about mPeripheralProxy being set in LeCreateObject stays as it is. No new test is needed beyond confirming that the code compiles and that connect behaviour is unchanged.